The text-measuring layout type in IconFont and the UI code around it goes by the unclear name d_2, and its measuring method is just c. This makes every text-width calculation hard to read. It should use the standard libGDX GlyphLayout name and its setText method throughout.

IconFont keeps a public final layout field typed as com.badlogic.gdx.graphics.g2d.d_2 and imports that class. Many callers in other places use the same type through UiDraw's scratch layouts (glyphLayout, layout, glyphs) and Tooltip.measurer. They call c(font, text) and then read width or height. The name hides what the object is, so I am switching to GlyphLayout and setText, which is what the callers plainly mean. I am not adding a wrapper or alias, because that would just add a second name for the same type.

In IconFont itself only the import and the field's declared type and constructor change. Because layout is public, every place that reads IconFont.layout has to see GlyphLayout, so I still need to check those uses. Any c(...) call on it has to become setText. Some files, such as CourseView, now use GlyphLayout without importing it, so they probably need an import or already have one. A build that compiles cleanly is the main check. A simple test can also confirm that text widths measured through the shared layouts are unchanged.